GroupMapper2 looks up the XMTO body, group and region element classes, and their mapper classes, by short opaque names such as "ud", "uy", "vn" and "agi". Those classes now sit in the unnamed package under descriptive names, so the lookups fail and the pairs never register. The body, group and region mappings need to load again.

GroupMapper2 registers three pairs, one each for XMTO body, group and region. Each pair loads an element class and a mapper class with Class.forName, using bare names like "ud"/"agg", "uy"/"agi" and "vn"/"agj". Only when both load does it add them to className and mpClassName. If either lookup fails, the catch path runs instead, so the pair is skipped. The classes have moved into the unnamed package under readable names: ParentKeyedElement for body, TreeGroup for group, TreeRegion for region. The mappers are now NoOpMapping, GroupMapper and RegionMapper. So I swap in the fully qualified strings and keep the try/catch structure and the "XMTO ..." comments as they are.

I am keeping the string lookups rather than switching to class literals. The sibling mappers and the converter all rely on the same tolerant, reflective loading, and this file should stay consistent with them. One point to watch is that body reuses ParentKeyedElement, which StructureMapper2 and AlroFenConverter2 also map, so the element name has to match theirs exactly. The rest of the project probably has more of these bare names and still needs a search. A test should build GroupMapper2 and check that all three pairs land in className and mpClassName, in order, with matching indices.